On the Homam user details screen, the progress dialog can stay open forever. This happens when OTP verification ends in a state with no handler, and when the submit call does not return success. In the submit case the user also gets no message. Separately, a name made only of spaces is accepted. The screen should always close the dialog, tell the user when details were not added, and reject blank names.

In the OTP callback, the dialog is dismissed and "your otp is incorrect" is shown only in the branch just before the closing else. Any other outcome falls through with Homam_Utils.INSTANCE.getMProgress() still showing, which leaves the screen blocked. The submit response callback behaves the same way. On "success" it shows "details are successfully added" and returns. When the status is something else, it returns silently, as its own comment says. When the outer check fails, it falls off the end. Neither path dismisses the dialog. I will add an else to the OTP check that dismisses the dialog. In both failing submit paths I will dismiss and then show "details are not added". That makes every branch of these callbacks end the progress state. I am not restructuring the callbacks into a single finally-style exit, because the success branch already handles its own dismissal and toast.

onSubmitClick checks the name with length() == 0 on the raw text, while gothram is already trimmed. So "   " passes as a name. I will add trim() so the two fields match. Tests should cover a whitespace-only name getting "enter a valid name", a non-success submit status closing the dialog and showing "details are not added", and a failed outer check doing the same. The failure branch of the OTP callback, which I have not checked, still needs a look to see whether it also dismisses.